The reveal effect should show its content after 150 ms. Today it waits one 80 ms step through a shared helper in the home UI. The delay should be 150 ms. The effect should also route to the dedicated suspend function that owns this behaviour, like the other effects now do.

RevealEffect's run currently calls CalmHomeUi.revealAfter(1, 80L, shown, continuation). That sets the state after a single 80 ms step, and its doc comment describes that. The intended behaviour is different: the state turns true after 150 ms. Several sibling effects are also moving off CalmHomeUi onto their own Kotlin suspend functions. ChipRevealEffect, ArriveEffect, BlinkEffect and ScrollToTopEffect each now call their own function. So I point this one at DelayedSetTrueKt.DelayedSetTrue instead of passing a new delay into revealAfter. Keeping revealAfter with a tweaked step would leave this effect on the helper the others are leaving.

The field shown is typed Object, so I cast it to androidx.compose.runtime.MutableState at the call. I still need to confirm that what the constructor receives really is a MutableState. I also update the class comment to name the new source and the 150 ms delay. A test should pin down two things: the state stays false before 150 ms and becomes true after it, and cancelling before then leaves it false.